The immersive status-bar code in this moments screen calls ImmersionBar through single-letter methods such as E, J, y, E0, F0, Y, u0, U and M. Nobody reading it can tell which call sets the navigation bar colour, which toggles dark status-bar text, or which finishes setup. That makes the collapsing-toolbar colour switching and the notch margin logic hard to review and easy to break. The calls should use ImmersionBar's descriptive methods instead, and the screen should behave exactly as it does now: same colours, same dark-icon toggling and same toolbar offset.

The screen drives ImmersionBar from three places. initToolbar reads the status bar height. On a notched screen it uses the notch height instead, then applies that value as the toolbar's top margin inside a CollapsingToolbarLayout. The app bar offset listener rebuilds the bar whenever the collapsed or expanded icon state flips. In the collapsed case it sets dark navigation icons from the inverse of GlobalUtil.isDarkModel and forces light status text. In the expanded case it ties both to the inverse of dark mode. initImmersionBar sets up the whole window: navigation bar colour contentBackground, fitsSystemWindows off, transparent status bar, dark icons and font following dark mode, and keyboard handling enabled. All of this is written as E0, F0, W, j, s0, Y, u0, U and M, and it is unclear which is which without checking each call against the library.

The fix is to call ImmersionBar's readable methods one for one. Activity setup becomes with, including the two-argument with(this, false) form. The rest become navigationBarColor, fitsSystemWindows, statusBarColor, navigationBarDarkIcon, statusBarDarkFont and keyboardEnable, ending with init. The static helpers become getStatusBarHeight, hasNotchScreen and getNotchHeight. I keep every argument, every boolean inversion and the call order unchanged. This is purely a readability change, and restructuring the chains or moving the colour logic into a helper would mix in behaviour risk.

The main hazard is getting a mapping wrong. Y and u0 look alike but control different things. Y appears as navigationBarDarkIcon and u0 as statusBarDarkFont, so the collapsed branch keeps statusBarDarkFont(false). The second argument to with(this, false) must stay. The notch branch has to keep picking getNotchHeight only when hasNotchScreen is true.

The same cryptic calls exist elsewhere: PersonalDynamicActivity mirrors this screen almost exactly, and BaseVmFragment, BaseForwardActivity, ForwardMessageActivity, ScanActivity and the wallet activities all need the same treatment. BaseVmFragment uses G0 with a fragment, which becomes with(this). BaseForwardActivity imports the class under the name i_2, and that import should name ImmersionBar directly. I should still search the project for any other leftover uses. To test it, I would check three things on light and dark themes. Collapsing and expanding the app bar must flip status-bar text at the same points as before. The toolbar's top margin must match the notch height on a notched device and the status bar height otherwise. The keyboard must still push content up on this screen.